The YouTube fullscreen handling in YoutubeFullscreenListener no longer fits the android-youtube-player library's fullscreen listener, so the player screen can't build against it. Fullscreen should still rotate to landscape on entry. On exit it should go back to portrait, save playback time and state into the view model, and navigate back.

Today YoutubeFullscreenListener implements a FullscreenListener from a `fullscreen` package, with enterFullscreen and exitFullscreen. Exit reads playbackTime and playerState from holder.playbackState and writes them through holder.viewModel.value. The listener now comes from the library's core player listeners package. That FullscreenListener has onEnterFullscreen(fullscreenView, exitFullscreen) and onExitFullscreen. The sibling VideoCoursesFragmentListener is moving to the same interface. It reads the tracker's currentSecond and state and assigns straight onto viewModel, without .value. I want this listener to match that pattern.

I keep the behaviour the same. Entering only locks the orientation to landscape. The fullscreenView and exitFullscreen arguments go unused for now, though adding that view to the layout is probably worth a look later. Exiting sets portrait, copies the state, then calls onBackPressed. The order matters because the fragment's tracker must still be readable when the copy happens. YoutubeFragment probably needs viewModel and playbackState to be reachable, and playbackState has to be a YouTubePlayerTracker. A test should check that exit stores the tracker's currentSecond and state in the view model before the back press happens.